On the add-music screen, a mix that fails still leaves the screen ready to save. Tapping save then acts on an output file that was never written, when it should show the "nothing to save yet" prompt. If copying the chosen track out of the app's resources fails, the mix starts anyway with no music file. The third track in the picker plays the same audio as the fourth. Saving should only be possible after a mix has succeeded. A failed copy should end the loading dialog with the failure message. Every track should play its own audio.

Today `addMusic` shows the loading dialog, copies the selected raw resource out with `saveToSDCard`, and generates an output path. It assigns that path to `mMusicSavePath` straight away, before `EpEditor.music` runs. The save handler only checks `TextUtils.isEmpty(mMusicSavePath)`, and its comment claims the path stays empty until music has been added. In practice it is filled as soon as a mix starts. So after a failed mix, tapping save gets past the guard and works on a path with nothing behind it. I want the field to mean "a mixed file exists". I will pass the generated `key` to the editor as a local, and assign `mMusicSavePath = key` only inside the `onSuccess` runnable, right before the preview switches to it. I also need to update the save-handler comment to say the path is set once a mix has succeeded.

The second gap is in `saveToSDCard`. By its own comment it returns null on any read or write error, but `addMusic` passes the result to `EpEditor.music` without checking it. I will check for null right after the copy, then dismiss the dialog, show `video_music_fail`, and return. That way the user sees the same message as a failed mix, and the dialog does not stay up.

While in `saveToSDCard`, I see that the input and output streams are closed only on the happy path. If a read or write throws, both stay open. I could add a finally block with null checks. Try-with-resources is shorter and closes both streams in every case. That means generating `filePath` before the try, which is fine because generating a path does no I/O. The explicit `close` calls then go away, while `flush` and the in-memory `ByteArrayOutputStream` stay as they are. A side effect is that `filePath` is now non-null even when the copy fails. I need to check that the catch block still returns null, so the new check in `addMusic` actually triggers.

Edge cases: if an earlier mix succeeded and a later one fails, `mMusicSavePath` keeps the earlier key. That file was really produced, so save still has something real to act on. The `ku.e(outMusicPath)` cleanup of the copied track sits in the success path and I am leaving it there. Separately, `getMusicData` lists `R.raw.music4` twice: the entry with the `whxx1` cover should use `R.raw.music3`.

For tests, the existing failure case clicks `ivStart`, waits for the dialog, and expects "Adding music failed". I will extend it to then click `ivSave` and assert the toast "Nothing to save yet: make the edit first". That pins down that a failed mix leaves nothing saveable, and the test should still confirm the activity is not finishing. A case for the null copy path would be useful too, if a resource read can be made to fail in the test setup.